The Lottie-loaded callbacks still pass their argument as `PracticeLoadingParams` even though the loader delivers a `LottieComposition`. The cast in the guide view's callback can therefore throw a ClassCastException at runtime. These callbacks should accept and forward the real composition type.

Right now the `default` branch of `RewardArgHandler.invoke` casts its argument to `PracticeLoadingParams` before calling `HandWriteSettingGuideView.onShuShiSevenComposition`. The value that reaches that branch comes from a Lottie load, so it is a `LottieComposition`, and the cast cannot hold. `CorrectBubbleFunction` has the same flaw when it calls `PracticeLoadingActivity.onCompositionLoaded`. `ResultCallbackAdapter` casts `Object` to `PracticeLoadingParams` inside `onResult`, and its own comment warns that a wrong type throws.

I'm retyping these paths to `LottieComposition` everywhere instead of adding type checks, because the params type was never the real payload. That means swapping the import and cast here, and the cast in `CorrectBubbleFunction`. `ResultCallbackAdapter` should implement `LottieListener<LottieComposition>` with a typed `onResult`. Its PatchProxy class signature must use `LottieComposition.class` so the patch lookup still matches. `onShuShiSevenComposition` and `onCompositionLoaded` probably need their parameter types changed to match. A test should pass a real composition through each callback and check it arrives unchanged, with no cast failure.